The comparison API on form values names a method `isContainedIn`, but what it actually checks is whether a text value starts with another. Anyone reading the `STARTS_WITH` operators or writing a new value type is misled. The method and its normalized variant should say what they do.

In `FormValue`, the abstract `isContainedIn` and the final helper `isContainedInNormalized` are what `ComparisonOperator` calls for `STARTS_WITH` and `STARTS_WITH_IGNORE_CASE`. The only real implementation is in `TextValue`, which calls `StringsKt.startsWith` with the ignore-case flag set to false. Its comment says "found in the other text", which is wrong. `DecimalValue` and `StringSetValue` just return false. So the code means prefix matching, but the name and comment say containment. Someone could easily wire a "contains" operator to this method by mistake.

I'll rename the methods to `startsWith` and `startsWithNormalized` and keep their behaviour exactly as it is. The normalized variant still normalizes both sides and passes null through. I won't keep the old names as aliases, since that would keep the confusion alive. Every override and both operator call sites have to be updated together, and any other subclass still needs a look. A test should check that `TextValue` matches a prefix case-sensitively, does not match a substring in the middle, and that the normalized form matches regardless of case.